The jobs tests seed a system work calendar that runs 24 hours a day, seven days a week. They only insert it when no system calendar exists yet, so whichever test class seeds first decides the calendar for every later test. A round-the-clock calendar does not match the standard weekday working-hours calendar the calendar tests use. The jobs tests should seed that same calendar, so results do not depend on test order. While there, one due-day assertion still runs raw SQL against the task table and should use the existing task-column helper like its neighbours.

The setup in JobsTest inserts a row into SYS_WFCALENDAR only when `select count(*) from SYS_WFCALENDAR where ISSYSTEM = 1` returns zero. The row it inserts is a 24-hour calendar: HOURSPERDAY 24, `hoursperday="24"`, and every day from Sunday to Saturday spans "0:00 - 24:00". The guard makes the seed first-come-first-served. If the tests share a database, which seems likely, then whether the system calendar is 24/7 or the weekday calendar CalendarTest works with depends on which class seeds first. That is probably fragile for any test that computes due times or working durations through the system calendar.

I want the jobs seed to produce the same calendar CalendarTest assumes: 8 hours per day, Monday to Friday only, with no Saturday or Sunday entries. CalendarTest already exposes a WEEKDAY string, so I will build each day element from it, in the form "<monday " + CalendarTest.WEEKDAY and so on, instead of copying the hours text. WEEKDAY probably holds the hours attribute and the self-closing end of the element, and I still need to check that, because the concatenation only yields valid XML if it does. Reusing the constant keeps a single definition of the working day. Copying the literal would let the two seeds drift apart again. The HOURSPERDAY column and the `hoursperday` attribute both change to 8 so they agree with each other.

Next I check that the jobs tests still hold under a weekday calendar. In dueDayJobExpiresAndAutoCompletesOnlyTasksPastTheirDueTime, I9_R_DUE has a due value of 0, so it should be past due whatever the calendar says. I9_R_LATER uses 100000, which should stay far in the future even when only weekday hours count. The test expects DUEDAYSTATUS 3 and instance status 4 for the first task, and DUEDAYSTATUS 1 with a null DUEDAYCALCULATETIME for the second. Those expectations should not depend on whether today is a weekend, but I will confirm that by reading how AutoCalculateDueDayJob uses the calendar. The other jobs that read timing (warn delay, auto-go after delay) deserve the same quick look.

The first due-day assertion calls scalar with a hand-written select on SYS_WFTASK, while the DUEDAYSTATUS and DUEDAYCALCULATETIME assertions after it go through taskCol. I will switch it to taskCol(due, "DUEDAYSTATUS"). The value checked is the same and the test reads more consistently. The test should keep pinning down that only the task past its due time is expired and auto-completed, and that the calendar seed is the same whichever test class runs first.